Several render tests each carry their own copy of the same loop that counts pixels of an exact colour in a frame region. WiringTest, HudTest and WarningHudTest each hand-roll it. That duplication should go, so the tests share one counting routine and can't drift apart.

WiringTest has a private static count(image, x0, y0, x1, y1, argb). It walks rows from y0 and columns from x0, stopping before y1 and x1, and tallies pixels whose getRGB equals argb exactly. HudTest.hudPixels inlines the same loop over the full 480×270 frame. WarningHudTest.pixels inlines it too, but stops 55 rows above the bottom to skip the chat. The rectangle form in WiringTest is the general one, so I'm lifting it into GameTestSupport as a public static helper, keeping the upper bounds exclusive. The other two then become single calls: 0,0,480,270 for the HUD, and 0,0,width,height−55 for the warning HUD.

Keeping the exclusive bounds matters. WiringTest's regions, 0..152 and 328..480 across rows 65..74, must keep their meaning exactly. The helper also needs a short doc comment saying the far corner is excluded. This is a pure refactor, so the test is that the existing assertions still pass unchanged.